The sales-networking history list can only be narrowed by a keyword, a date range and a sort order. Users need to filter it by salesperson, by customer name and by customer category within a date range. The history screen's paging source should be able to request pages with those filters.

Today GetHistory exposes invoke with page, keyword, start and end date, sortBy and sortOrder. It passes these to SalesNetworkingHistoryAction, which queries history for the stored user's nik with sorting parameters. The filters users want are sales, customer name and category, and the request body has to carry those instead of branch and dateAsc. So sorting goes away and the filters have to flow through the whole chain. Rather than adding parameters next to invoke, I'm replacing it with a named getSales(page, sales, searchKey, category, startDate, endDate). The paging source reaches it through ReportUseCase.salesRepository, which keeps the call site readable there.

The mapping is where mistakes are easy. The action keeps its positional order (page, keyword, startDate, endDate, then sales and categoryId). So searchKey goes in the keyword slot, and the action sends it as customerName. Sales and category go last. A swap would compile silently, because every argument after page is a String.

A few other things have to change with it. The action and RemoteApi.getSalesNetworkingHistory need the new parameters, and the DTO uses from and to for the dates. ReportUseCase's field gets renamed, and every caller of the old getHistory property and of invoke probably still needs updating.

A test should check that each value reaches the right request field, especially customerName versus sales versus categoryId. It should also confirm that an empty category or sales string passes through unchanged.